ViewUtils exposes two of its helpers under names ending in a stray "2": getDisplayMetrics2 and inflate2. The suffix suggests there is some other version to choose between, when there is only one, and it makes call sites across the app harder to read. The helpers should be reachable as getDisplayMetrics and inflate, with the same behaviour. Every caller should use those names, so the odd suffixed names disappear from the codebase.

Today ViewUtils has getDisplayMetrics2(Context). It builds a DisplayMetrics from the WindowManager's default display, and its values follow orientation. getScreenWidth, getScreenHeight and the static initializer all read from it. The initializer queries density and densityDpi only to warm things up, and discards the results. There is also inflate2(int, ViewGroup), which delegates to inflateAttached(layout, viewGroup, true). There seems to be no unsuffixed sibling for either helper, so the "2" carries no meaning. I am renaming both in place rather than adding plain-named wrappers and deprecating the old ones. Wrappers would leave two names for one thing, which is exactly the confusion I am trying to remove. I am leaving the bodies alone, so the uncached display query and the attach-to-parent inflation behave exactly as before.

Because these are public statics, every caller has to move to the new names at the same time. The inflate2 callers I know of are in GameLauncher, GameListFragment, LoadingViewBase, ActionBarBase and OverlayDialog. GameLauncher passes a null parent, and the others pass real ViewGroups. I still need to search for any other uses of getDisplayMetrics2, or any reflection on these names. I should also check whether a getDisplayMetrics or inflate overload with the same parameters already exists somewhere in the class, since that would clash. The code should simply compile, and existing tests around inflation or screen size should still pass unchanged.